In the Upload Manager, pending recordings in the outbox show their sensor the wrong way round. The label that should read "name-id" shows the id first and the name second, because the list reads the saved file names with a different field order than the one used to write them. The upload path should also accept the metrics map and builder arguments in the form the reworked record and segment classes now expect. Each listed item should name its sensor correctly so users can tell which device a queued recording came from before they retry it.

uploadRecord builds a RecordData through its Builder, passing the activity to recordType with the argument name typeId and taking metrics as an untyped Map<*, *>. getUploadItems lists the zips in the outbox, matches each name against a pattern with six groups, and reads group 5 as deviceId and group 6 as deviceName. It then builds an UploadItem whose device label is "${info.deviceName}-${info.deviceId}", with the file's last-modified date passed as the final constructor argument.

The problem is the field order. RecordData.generateFilename writes the device name before the device id, so reading group 5 as the id and group 6 as the name swaps them. The label then shows the id where the name should be. The fix is to read group 5 as deviceName and group 6 as deviceId. I also want the doc comment to state the real layout, Record_<activity>_<date>_<time>_<durationMins>_<deviceName>_<deviceId>.json.zip, and say that it comes from generateFilename. I keep the regex as it is. Group 5 is [^_]+, so it is the device name that cannot contain underscores. The last group allows only letters and digits, so an id with other characters makes the match fail and the file falls to the unmatched branch.

Other call sites need to move with the model changes. The Builder's parameter is now named recordType, and the metrics it takes are probably Map<String, Any?>?. I type uploadRecord's parameter to match, so callers can pass null and toJsonData can put the keys directly. UploadItem now takes the date as its third argument, after the title, so both the matched construction and the unmatched fallback must move Date into that slot. The fallback still uses blank strings and the current time. Other callers of UploadItem or uploadRecord probably need the same check.

A test should pin down the parse. Take a name that generateFilename produces for a known device name and id, and assert that getUploadItems gives the label "name-id", plus the expected date and duration. A second case should show that an id with a non-alphanumeric character yields the blank fallback entry, not a misparsed one.